The words-milestone popup keeps its own repository, which exists only to make a single study call. It has its own Koin binding in OldLibraries that builds a StudyApi from the shared Retrofit client. That duplicates what the shared study repository already provides. The popup should get its study data through the same study repository the rest of the app uses, so there is one path for study calls and one fewer wrapper to keep in sync.

Today OldLibraries binds WordsMilestoneRepository as a single, built as WordsMilestoneRepositoryImpl over get<Retrofit>().create(StudyApi::class.java). The comment beside it says it is "the words-milestone popup's one study call, over the program's study API on this client". WordsMilestonePopupViewModel takes that repository as its repo parameter. So a whole repository type, plus a hand-built API instance, exists for one call. StudyRepository from speaklyRepository.study already covers study data. I'd rather reuse that than keep a parallel wrapper, and I won't move the binding around or wrap StudyRepository in yet another adapter.

The plan is to change the view model's constructor to take StudyRepository. Then I drop the WordsMilestoneRepository single from the old libraries module, along with its imports of StudyApi, WordsMilestoneRepository and WordsMilestoneRepositoryImpl. The view model's body then has to call whichever StudyRepository method matches the old call. I need to check that its signature and return type (Rx, Resource wrapping) line up, so that the popup's loading and error handling behave the same. The view-model factory or Koin viewModel definition that passes repo probably resolves it by type with get(). If so, it picks up StudyRepository as long as that is bound in the graph the popup uses, which I still need to confirm. If nothing else references the old repository and its Impl, they can be deleted.

A test should build the view model with a mocked StudyRepository. It should check that the popup issues the same study request as before and maps success and error into the same UI state. A Koin module check should confirm that the popup's graph resolves without the removed binding.